Several view models, helpers and the gallery pass LiveData and a boolean flag around inside kotlin.jvm.internal.Ref holders, which are Kotlin compiler internals and not meant for app code. The About path also needs an unchecked cast to squeeze its LiveData through. The aim is plain, typed code that behaves the same. There is also a lowercase suspend function, fetchvillages, that should follow normal naming.

Right now DashboardViewModel.fetchDashboardInfo wraps dashboardList in a Ref.ObjectRef so the extension can set element.value on success. AboutViewModel casts about to MutableLiveData<Any> under @Suppress("UNCHECKED_CAST") and wraps it the same way for FetchAboutInfo. GalleryFragment builds a fresh Ref.BooleanRef for each click and hands it to ImagePageLoader, which uses it to run the status-bar and counter setup only on the first load. None of these holders does anything useful. LiveData is already a mutable reference, so the helpers can take MutableLiveData directly, typed as List<DashboardData> or AboutData. That also removes the cast and the suppression. The flag lives in one loader per click and nothing else reads it, so it fits as a private var firstPageShown on the loader.

I'm renaming fetchvillages to fetchAndCacheVillages and updating the fetchVillages wrapper to call it. Other callers of the old name probably exist and need checking. A success whose body is not isSuccess still leaves the LiveData untouched. Tests should check that the dashboard list and about data are set only on a successful body, and that a loader's setup runs once across repeated loadImage calls.